Several toasts in the share and account code pass bare integers (1 and 0) as the duration, so a reader cannot tell from the call alone whether a toast is meant to be long or short. Each call should name its duration, and every toast should keep its current behaviour.

In SinaLoginCallback's failure path, both branches call Toast.makeText with a literal 1 as the duration. The branch taken depends on whether sinaShare.status equals 20496: that value shows the "Weibo not installed" message, and anything else shows the generic login-failed message. After either toast, listener.fail() runs if a listener is set. The comment above already says a long toast is shown, and 1 is the value of Toast.LENGTH_LONG, so I swap in the named constant. The display time stays the same, and so do the branching and the fail() call.

The same pattern of bare 0/1 durations turns up in QqLoginCallback, SendBlogTextWatcher, BlogLoginActivity, PageClickListener and UserInfoHandler2. Those calls get LENGTH_LONG or LENGTH_SHORT to match the value each one already passes, so none of them changes duration. I don't rewrite the integer arguments in calls like setResult(0, …), because those are not toast durations. There is no behaviour to pin down in a test beyond a check that each toast keeps the same duration, which is easiest to confirm by reading each call.